When the screen rotates, or the process is restored, while the trust-sender dialog is open, the system tries to re-create the dialog. It cannot, because the dialog keeps its state only in constructor fields. The dialog should simply close in that case instead of breaking, since its report and listener are gone.

Right now TrustSenderDialogFragment has only a constructor taking the sender's eprivo id, the PrivacyReport and the already-trusted domains. Its own comment says state is held only in those fields, not in arguments. A fragment the system rebuilds after rotation goes through a no-argument constructor, which this class lacks. So re-creation probably fails, and even if it succeeded, mPrivacyReport and the save listener would be missing. Moving everything into arguments would mean making PrivacyReport parcelable and reattaching the listener, which is much more work. Closing the dialog is the lighter choice. The user just reopens it.

I add a public no-argument constructor that delegates with nulls. At the top of initUI, if mPrivacyReport is null, I call dismissAllowingStateLoss and return before touching the title or buttons. That method tolerates running during state restoration. The test should show the dialog, recreate the activity, settle, and assert that no TrustSenderDialogFragment is among the fragments.